The test series detail screen registers a scroll listener that turns pull-to-refresh on or off based on whether the scroll view is at the top. That listener is never unregistered. After the fragment's view is destroyed, the listener stays on the window's observer. It can keep the old view hierarchy alive and still fire against a stale binding, which risks leaks or crashes on navigation. The listener should live only as long as the fragment's view.

Right now onCreateView attaches an anonymous lambda through binding.scrollView.viewTreeObserver.addOnScrollChangedListener. The lambda sets binding.swipeRefresh.isEnabled to whether scrollView.scrollY is 0. No reference to it is kept, so it can never be removed. While the scroll view is attached, its ViewTreeObserver is probably the window-wide observer and not one owned by the view. That observer outlives the fragment's view. After onDestroyView, later scroll events anywhere in the window can still run the lambda. It holds the old binding, so the destroyed view tree is retained and touched.

The fix is to keep the listener in a nullable field and unregister it in onDestroyView before calling super, then clear the field. I remove it through requireActivity().window.decorView.viewTreeObserver. At that point the scroll view should still be attached and share that observer, but this is worth confirming. Removing it via binding.scrollView.viewTreeObserver would be the more direct symmetric call. The field can be null if the view never finished creation, so I need to check that passing null to removeOnScrollChangedListener is harmless. The setOnScrollChangeListener for load-more is on the view itself and goes away with it. A test should rotate the screen or navigate away and back several times. It should then confirm that scrolling neither crashes nor leaks the old fragment view, and that the swipe-refresh toggle still works on the new view.